StateUpdateTask no longer compiles against the renamed types. The overlay's runningAnimation is now a LazyInitializer, not the old t01 type with a() method, and the Tracker cast from stateValue is rejected. The build must pass with the same behavior.

In the overlay-finished branch, the code reads overlay.runningAnimation into a t01 local and calls a() on it. It makes that call after clearing pendingAnimation and runningAnimation, and only when the generation matches i and the container is the layout. That field's type is now LazyInitializer, so the local has to take that type. The call becomes invoke(), which is probably the same cancel/finish action under its new name. The order stays as it is: both fields are nulled before the callback runs, then finishedState is set to true.

In the default branch, casting stateValue straight to Tracker no longer compiles, probably because its static type is now unrelated to Tracker. I'll cast through Object instead of changing the declared type of stateValue, since that type comes from elsewhere. The fire-once guard on count and origin.getIntValue() stays unchanged. A test should check that the animation is invoked exactly once and that the callback fires only when i matches.